The unit details model stored in Realm no longer fits the contract its readers depend on. `UnitDetails` types its `children` and `items` as generated JSON lists, while the Realm-backed implementation exposes lists of `Profile` and `ContentRef` and supplies `title`, `url` and the other values through getter methods instead of properties. Readers should be able to use stored unit details through the same interface as JSON-sourced ones. A managed object should also return the values held in its row, not whatever the plain Java fields happen to contain.

Right now `UnitDetailsDb` overrides `items` as `List<ContentRef>` and `children` as `List<Profile>`, but the interface expects `ArrayList<ObjectivesJson>?` and `ArrayList<InteractionsJson>?`. It also defines `getTitle()`, `getUrl()`, `getSlug()`, `getOrder()` and `getCode()` as functions, while the interface declares those as `val`s. Kotlin does not let a function override a property, so the two do not line up. The cause is that the interface is tied to generated JSON types. I'll move `UnitDetails` to `List<InteractionInfo>?` and `List<ObjectiveInfo>?` and have `Profile` and `ContentRef` implement those model interfaces, so both the JSON and the Realm sources can satisfy the contract. Keeping the JSON types and converting on each read would mean building throwaway objects for nothing.

Inside `UnitDetailsDb`, the override properties can't read the private fields directly. A managed instance is a proxy whose data lives in the row, so each property goes through an open accessor like `getType()`, `getDescription()`, `getPosition()`, `getObjectives()` or `getInteractions()` that the proxy can override. The `title` and `slug` properties would clash with private fields of the same names, and their generated `getTitle`/`getSlug` would collide with accessors of those names. So I'm renaming the fields to `titleText` and `slugText` and using accessor names that don't collide. The resulting names are awkward, but they avoid the clash. `items` and `children` still copy the Realm list on each read, as the comment says.

Renaming the fields probably changes the schema column names, so the proxy's column info and any migration still need a look, along with every caller that relied on the old `ArrayList` or `ContentRefModel`/`QuotaModel` types. A test should check that a managed `UnitDetailsDb` returns the stored title, slug, url, code and order through its properties. It should also check that `items` and `children` hold the stored `ContentRef` and `Profile` entries typed as the new interfaces.